When a page of adverts fails to load, its loading row disappears, but the list never asks for that page again. Scrolling does nothing, and the user is stuck with a partial list until they leave the screen. After a failed page, the user's next scroll should request the same page again. Retrying should still wait for that scroll, so a failing server is not hit over and over.

Today, when the item count drops below previousTotalItemCount, EndlessRecyclerViewScrollListener only resets that count, plus loading when the list is empty. While a page is loading, a drop in count means the failed page's loading footer was removed. The listener still has loading set to true and currentPage already advanced. Nothing ever clears loading, so onLoadMore never fires again. I plan to treat a drop during loading with rows still present as a failure: step currentPage back, clear loading, and mark the state as failed.

Clearing loading on its own is not enough. onScrolled also runs on layout passes with dx and dy both zero, and the footer's removal triggers one of those. An instant retry would loop against the failing server. So while failed is set, I skip the load on zero-delta callbacks and clear failed only when a real scroll starts the retry. The empty-list case keeps its current behaviour.

The paging test should pin this down. Page two is hit exactly once after the failure, even once the looper idles. A small scroll up and down then asks for page two a second time. After that, the list grows past its earlier count with no loading footer left.